On a learned remote's key grid, a key can only be tapped. Once a key has been added or learned, it can't be renamed or deleted. A wrong name or an unwanted key stays on the remote for good. The magic cube's settings now open a remote's keys in learning mode, so while learning, users need a way to open a key's editing screen, rename the key or remove it. Outside learning, and when picking a key for an action, keys should behave as they do now.

KKIrAdapter builds one IrKeyButton per stored KKIr. Its click handler routes to irKeyListener, or else to irKeyClickListener. The adapter receives startLearn and a Device in its constructor but never keeps the device, so it has nothing to pass to an editing screen. There is no long-press handling, so nothing in the grid leads to editing a key. EditIrButtonActivity already supports an edit operation through OPERATION_TYPE_KEY and OPERATION_EDIT. That activity probably expects the remote under "device" and the key under "all_one_ir_key"; I still need to confirm those extra names against it.

I'll keep the device in a final field and set a long-click listener on each key button. When startLearn is true, the listener starts EditIrButtonActivity with the device, the button's getKkIr() and the edit operation, then returns true so the tap does not fire as well. When startLearn is false I set the listener to null explicitly. Convert views are reused, and a stale listener from an earlier state would otherwise survive. I prefer a long press to a separate edit mode or extra buttons because tap already has a meaning in both learning and action selection. A long press adds editing without changing that. Starting the activity from the adapter's context should be fine as long as that context is an Activity; I should check the callers.

The change also depends on the settings fragment opening RemoteLearnActivity with "is_start_learn" true, which is presumably what feeds startLearn. After an edit, the grid has to reload its keys when the user returns, or it will show the old name or the deleted key; I need to check what the learn screen does on resume. A test should confirm three things: a long press while learning starts the edit activity with the right extras, a long press outside learning does nothing, and a normal tap still reaches the same listeners.